The live recommend presenter no longer builds against the shared code it depends on. The API service, the index adapter, the user profile launcher and the base presenter have changed how they are called, and other live presenters and bridges are being moved to the new forms at the same time. This presenter still uses the old calls, so the module fails to compile. It should build and keep its current behaviour: loading the index, paging, lark team lookup, ad click reporting, opening profiles and entering rooms. It should also keep the current user's value up to date.

Today the presenter gets its service through ApiClient.apiService, sometimes with an extra getInstance() hop, and calls larkTeams, liveIndex, adsClick and liveInfo. It tells the adapter about paging with setLoading(hasMore). It reads view?.isLoading as a property. It opens profiles through UserProfileLauncher.from(fragment). In init it tracks the logged-in user through observeUser { user = it }, and on a missing fragment or context it calls checkView() before throwing NullPointerException. The other presenters being moved now use fetchLiveInfo, fetchFollowingLives and fetchNearbyLives on apiService with no getInstance(), and they set adapter paging flags as properties. The bridges now pick fromActivity on the launcher. So the old names here are what break the build.

The fix is to move every call site to the shared forms. Room entry uses fetchLiveInfo, matching the focus and nearby presenters. The index load uses fetchLiveIndex on apiService, and the click report uses reportAdsClick on apiService with getInstance() dropped. The adapter gets loading = t.hasMore. The loading check becomes view?.isLoading(), called as a function and passed as a nullable Boolean to setIndexData and appendLives, as before. Both profile launches use UserProfileLauncher.fromFragment(fragment), the fragment-side twin of the fromActivity the bridges now use.

The lark team call needs more care. The service method I need to use is createLarkTeam, and that name suggests something other than a lookup. The subscriber is still a ToastErrorObserver<LarkTeamsModel>, so I need to confirm that this method really returns LarkTeamsModel and has the same meaning as the old larkTeams. If it does, the code that adds a lark into position 1 of the lives list keeps working unchanged.

For the user, observeUser and checkView are no longer something I can lean on from the base presenter. Rather than add a small local helper, I subscribe to UserDao.getUser() directly, observe on the main thread, and add the Disposable to disposables. That puts it in the same container as the ad click report, so it is released with the other subscriptions. Without that, a live subscription would keep the presenter and fragment reachable after teardown. The observeOn(mainThread) matters because the adapter and view are touched elsewhere on the main thread, and user should change there too. The detached case keeps throwing NullPointerException, just without the checkView() call, and the comment above init is trimmed to match.

Some things stay as they are. The offset is still reset to 0 on refresh, still advanced to t.end on each page, and still split between handleLiveList on refresh and appendLives otherwise. The ad click stays fire-and-forget with observeOn(Schedulers.io()). The banner and rank branches keep the "榜单" greeting source and, for rank, the "rank" from value. The rest of the module needs the same sweep: LiveFocusPresenter and LiveNearbyPresenter move to disposables, BillboardPresenter drops loadRankType, and LiveBillboardActivity calls destroy() instead of release().

A test should check several things. Building the presenter with a detached fragment throws. An emission from UserDao updates user, and the subscription is disposed with the presenter. A loadData response sets adapter.loading to hasMore and moves offset to end. A refresh goes to setIndexData, and a later page goes to appendLives with the view's isLoading() value. Entering a room issues fetchLiveInfo for the given id.